The system info screen fragment does not work with the AndroidX Fragment class the app builds against. Its lifecycle hooks carry unclear names (l0, r0, v0) that Fragment does not declare, so the @Override methods and their super calls cannot compile. Even if they did, the system would never call them, and the device, CPU, screen, battery and telephony values would never appear. The fragment should inflate its layout and fill these values once through the real Fragment lifecycle, as the Wi-Fi and network cell screens are meant to.

Today SystemInfoFragment marks l0, r0 and v0 with @Override and calls super.l0 and super.r0. None of these exist on androidx.fragment.app.Fragment. That breaks the build, and it also means the lifecycle never reaches the code that sets the typefaces and fills the TextViews. These methods clearly map to onActivityCreated, onCreate and onCreateView, because v0 takes an inflater, a container and a Bundle and returns the inflated fragment_system_info view. So I rename the three methods and their super calls, and I update the class comment to name onActivityCreated in place of l0.

The body probably reaches the host activity through m(), as WifiFragment and NetworkCellFragment do with m().getAssets() and m().findViewById. Fragment has no such method. I could rewrite every call to getActivity() or requireActivity(). Instead I add a small public m() that returns getActivity(), and I import FragmentActivity for its return type. The body then stays untouched, and the helper matches the one the other two fragments gain. requireActivity() would throw instead of returning null, which changes behaviour I don't want to touch here. Inside onActivityCreated the fragment is attached, so getActivity() returns the host. I am keeping onActivityCreated rather than moving the work to onViewCreated. The body looks up views through the activity, so the timing should stay as it is.

A test should check three things. The fragment inflates fragment_system_info. After onActivityCreated the value views hold text. onSignalStrengthChanged and the link-speed callback still do nothing. Other places that use these unclear names, such as the graph series calls in WifiFragment, need the same treatment.